The binding classes for the news list item layout are named NewsItemBinding2 and NewsItemBinding3. Those names are unclear and don't match the layout they belong to. They should follow the usual data binding naming for news_list_item, so the adapter and the mapper are easier to read and keep up.

Right now NewsListAdapter imports NewsItemBinding2 and casts the inflated binding to it in onCreateViewHolder. The mapper's LAYOUT_NEWSLISTITEM case checks for the tag "layout/news_list_item_0" and then builds a NewsItemBinding3. The numbered suffixes say nothing about which layout these are for. So I'm renaming them after the layout: the abstract base becomes NewsListItemBinding and the concrete subclass becomes NewsListItemBindingImpl. That matches how the other bindings here are named, such as NewsCardBinding. Adding aliases or leaving the old names in place would keep the confusion around.

This is a rename only. The fields, the constructor arguments and the order of the casts for the mapped views all stay as they are. The adapter needs its import and its cast updated, and the mapper needs its import and its constructor call updated. Any other place that refers to the old names probably needs a search too. A test should inflate news_list_item through the adapter and check that the cast works and that the bound views still fill the same fields.